Tidy up a few rough spots in GameUtils that make it harder to read. The record-store helper's result variable is misspelled and has a pointless cast on null. The scenario text reader keeps a separate variable for the resource stream that is used only once, so the InputStream import exists only for it. Behaviour must stay exactly the same. This is a readability cleanup only.

In storeRecord the local holding the read result is called retunData and is initialised with (byte[])null. The cast does nothing, since null already fits any array type, and the misspelling is easy to copy into new code. I'll rename it to returnData and drop the cast. The rename touches three spots: the declaration, the assignment from recordStore.getRecord(1) and the final return. The control flow stays as it is: null data on write returns early, exceptions are swallowed, and the store is closed in finally.

In the scenario loader, scenarioStream is assigned from getResourceAsStream(resourcePath) and then wrapped straight away in a DataInputStream. I'll inline it into the constructor call. That makes the java.io.InputStream import unused, so it goes, while DataInputStream and IOException stay. If the resource is missing, a null stream still reaches DataInputStream exactly as before, and the first readChar still throws a NullPointerException, which the IOException catch does not swallow. Since nothing changes in behaviour, the existing paths should pin it down: a stored record reads back unchanged, and the scenario text still parses.